When the room owner opens the "more" menu in their room and the list of usable backgrounds fails to load (for example because they have since signed in on another phone), nothing happens and they get no explanation. The owner should instead see a toast explaining why, such as a message that their login has expired.

In RoomMoreDialog, the call to BackgroundModel.get().getBgListCanUse(roomUid), passed through RxHelper.handleBeanData(), is subscribed with only the success path, this::showBgList. When the server rejects the request, the error has no consumer. The dialog quietly shows no backgrounds, and the failure probably ends up with RxJava's global error handler, not with the user. The fix I want is to give that subscription an error consumer that shows a toast. ErrorToastConsumer already exists, and I will pass it true. I still need to confirm exactly what that flag does. Reusing it should keep the toast text the same as elsewhere, so I won't write a one-off lambda. The disposable still goes into disposables, so onStop still cancels the request.

For the test, I open a room owned by one phone. Then, as the same user, I call oauth/token again so the stub server treats the old session as expired. After that I tap icon_more and wait until the latest toast reads "登录已过期，请重新登录". That checks both that the error is handled and which message the user sees.